The analytics provider keeps a reference to the last logged event, meant to be the last view, and sign-in and sign-out re-log it. Any non-view event overwrites it, so the wrong bundle gets re-logged. Only view events should be remembered.

Inside the synchronized block, the logging path currently assigns `lastViewBundle = bundle` for every event, whatever its name. The field and the nearby comment say sign-in and sign-out clone this bundle and log it again, which only makes sense if it holds the last screen view. Because any other event replaces it, a sign-in that follows a click or similar event re-logs that event instead of the view. I'll guard the assignment with `event == "views"`, which looks like the event name views are logged under. I'll also reword the field comment and the inline comment so they say "view" and not "event". Since the bundle is still kept by reference and not copied, the cloning in sign-in and sign-out is still needed.

One edge case: if no view has been logged yet, `lastViewBundle` stays null. The code that reads it probably handles null already, but that still needs a look. A test should log a view, then some other event, then trigger sign-in, and check that the re-logged bundle is the view's bundle.